The screen tests in ScreensTest carry clutter: an unused android.content.Context import and a small tap helper that wraps a single click call. Readers have to jump to a helper to see what a test actually does. I want the test file tidied so that it reads directly, with no change in what it verifies.

ScreensTest has a private static tap(Activity, int) helper that calls findViewById(id).performClick() on the activity. In the shown test it is called once, to press R.id.btn_confirm on the message screen. It probably has no other callers, though I still need to check the rest of the file before deleting it. The Context import also looks unused. Keeping a one-line wrapper for a single call hides the action behind a name, and the stray import is noise that a linter would flag.

I will inline the click as activity.findViewById(R.id.btn_confirm).performClick(), then remove the helper and the import. The behaviour stays the same. The assertions that follow keep checking that the activity is finishing and that the instant_title and instant_body preferences are cleared to empty strings. No new test is needed, but the file must still compile and the suite must still pass.